The pairing start button on the second pairing screen calls helpers in PairActivity2 whose names do not describe what they do. One called "start pairing" only stores the entered Wi‑Fi name and password, and two "flip" calls only prepare animations and card views. This makes the pairing flow hard to read and easy to break. The names should match the behaviour, and nothing the user sees should change.

Today PairStartClickListener2's onClick hides the keyboard and passes the SSID and password fields to startPairing. It then switches from page 2 to page 3 before the running check, and when no scan is running it starts the scan and poll timers, posts pollThread after 30000 ms, calls startFlipTimer and startFlipping, and starts a new scanThread. The PairActivity2 method that stores WIFINAME does so only when both values are non-null, and its name is saveWifiInfo. So the click should call that method directly under its real name. The flip pair should become loadAnimations and findCards, because those names say what the calls do. saveWifiInfo is private now, so it must become package-visible. I rename rather than add wrapper aliases, because aliases would keep the misleading names in use.

The inline comment about a tap during a running scan also has to name saveWifiInfo. Sibling listeners get the same treatment: PairStartClickListener, PairResetClickListener and PairRetryClickListener. A test should check that a tap stores both values only when neither is null, still switches pages while a scan is running, and otherwise starts both timers and a fresh scanThread.